The save callbacks for the advertise flag in the admin application info screen check the error twice, split around the closed-screen check, which makes the failure path hard to follow and easy to break. The failure handling should sit in one place with unchanged behaviour.

Today each of the two callbacks does three things in sequence. When e is non-null, it reverts FIELD_ADVERTISE on applicantModel. It then returns if instance is null, because the screen was closed meanwhile. Finally it checks e a second time to show the error through MessageUtil.showError with ParseErrorHandler.handle(e). The outcome is correct, but the error branch is split across two separate blocks with the null check between them. A later edit could easily drop the revert or the message for one of the cases.

I will gather the whole failure path into the first e != null block: revert the flag, show the error only if instance is still non-null, then return. The standalone instance == null return stays for the success path. Every combination keeps its current behaviour. An error always reverts the flag. It shows a message only while the screen exists. Success with a closed screen just returns. Both callbacks get the same shape. A test should cover error with the screen open, error with it closed, and success with it closed.